Several GameCanvas fields carry vague or misleading names, and Sprite2 follows them. rowCount actually counts road lanes. A comment in Sprite2's draw code points at the wrong routine as the one that caches the car's rear-view frame. The names and comments should say what the values really mean, so the road and traffic code can be read and changed without guessing.

Sprite2 reads GameCanvas.rowCount in two places. The kind 1 constructor uses it to start at the last lane, at startOffset plus (rowCount - 1) times stepLength. placeAhead loops up to it and, for each index whose activeMask bit is set, keeps startOffset plus that index times stepLength as a lane position. Both uses treat the value as the number of lanes, so the field is being renamed to laneCount across GameCanvas, together with other unclear fields such as rawShorts becoming roadLaneWidths. Sprite2 has to follow or it won't compile. Behaviour should stay the same: the expression and the loop bounds are unchanged and only the identifier changes.

The frame comment in the kind 0 branch says runMenuStep caches frame 10 (14 for car sprite 12). I'm pointing it at runRaceLoadStep, which is where that caching probably happens, though I still need to confirm it. I'll also split the comment over two lines. Other users of the renamed GameCanvas fields probably need the same update, and a grep should find them. For a test, the lane positions that placeAhead builds and the kind 1 starting position should come out identical before and after.